RagReason does not compile today. Its businessUnits field and the getter and setter for it use a placeholder type, UNKNOWN, instead of a real one. Rag reasons also need per-language descriptions, and their mappings should be able to set the full set of them, as other scan entities like UniqueItemFlag do. This matters because the scan module cannot build while RagReason is broken.

Today RagReason extends PersistentObject and declares businessUnits as UNKNOWN. Both getBusinessUnits and setBusinessUnits use that same type, so the class does not compile. The field holds the per-business-unit links of a rag reason, so I am typing it as List<BusinessUnitPerRagReason>. I am using the List interface rather than ArrayList, which keeps whatever collection the persistence layer supplies. Rag reasons are also described per language, so I am moving the class onto PersistentObjectDesc, as I am doing for UniqueItemFlag, MultiReadExceptionReason and RepairType. I am also giving it an allDescriptions field with a setter.

In UniqueItemFlag the descriptions are a typed ArrayList<DescriptionObject>. Here I am keeping a raw ArrayList, matching ProductORPack. Generifying it later would be cleaner, but the raw type is what the mapping probably passes in. I still need to check that BusinessUnitPerRagReason exists in this package and that the mapping files supply both properties with compatible types. I also need to confirm that PersistentObjectDesc does not already declare something that clashes with allDescriptions. A test should load a RagReason and check that getBusinessUnits returns the linked entries, and that setting descriptions does not fail.